When GlideImageLoader hands a loaded bitmap to the long-image viewer, it calls an unclearly named method, `O0`, instead of a readable one. Both long-image code paths should call the view's method under a clear name that says it sets the image. That keeps the loader readable and in step with the viewer's API.

Today, in both places where GlideImageLoader detects a long image, it configures the long-image view (double-tap zoom duration 100, minimum scale type 2, double-tap zoom dpi 2) and then passes the bitmap on through `O0`. The bitmap is wrapped by `e.r.a.a.j1.g.e_2.b(resource)` and given along with an `f_2` state built from scale 0, a `PointF(0, 0)` centre and orientation 0. The name `O0` says nothing about what it does, and it sits next to properly named setters. The view's method is probably being renamed to `setImage` in the view class in the same change, so these call sites have to follow.

I keep the arguments exactly as they are: the same image-source factory and the same initial `f_2` state. Only the method name changes. The short-image branch, which calls `setImageBitmap`, stays untouched. I still need to look for any other callers of `O0` elsewhere in the project. A test should check that loading a tall image still shows it in the long-image view at the initial scale and centre.